In the record list, a row whose total length is zero or less leaves the current-time label untouched. Since list rows are recycled, that label can show a leftover time from another record. Such rows should show zero elapsed time instead.

In the bind code of RecordListAdapter, tvTimeCurrent is only set when item.getTotalLength() is greater than 0. In that case the text is the total length times currentLength read as a percentage, rounded through getInt and formatted with AppDateUtil.secToTime. When the total is 0 or negative, nothing is written, and the existing comment says so. The view holder is probably reused across positions, so a row like that keeps whatever time a previous item left in it. That is the visible bug.

I am adding an else branch that sets the text to AppDateUtil.secToTime(0). This keeps the zero display in the same format as every other row, so I don't hard-code a literal string. I'll also reword the comment to match. Skipping the percentage math when the total is not positive is still right, because that value would be meaningless there. A test should bind a row with a positive total, then rebind the same holder with a zero or negative total, and check that the label equals secToTime(0).